Several AppConfig fields have names that do not match the backend config values they hold. The splash progress length, for example, lives in a field called maxRetries. This makes the launcher and ad code hard to follow. The fields should be named after the values they actually carry.

The launcher screen sets the length of its gradient progress animation from AppConfig.maxRetries, multiplied by 1000 to get milliseconds. The ad manager fills that field from the backend's startUpPageTime. So a field whose name suggests a retry count actually controls how long the splash runs. Other fields have the same kind of mismatch: enableFeature is really extraAdSwitch, lastConfigUrl holds the force-update text, cacheKey holds the user IP, and shareText holds the user's country. I am renaming each field after the config key it mirrors. Adding aliases would leave two names for the same value, so I am not doing that.

Here that means reading AppConfig.startUpPageTime and updating the comment to match. The default stays 10, so the behaviour is unchanged. Every reader has to follow the rename: the extra-ad coroutines, the update dialog and the tests. The launcher test should still confirm that a startUpPageTime of 5 gives a 5-second progress unless the "start" ad ends it sooner.